The game mail login flow still returns an untyped BaseResponse<Any?> and still goes through the old LoginHelper and App.getAppContext() entry points, which the rest of the login code is moving away from. Login should instead produce the typed LoginResult that the coroutine-based helpers already return. That lets callers read a code and data map without casting.

Right now loginGameMail builds its response on Dispatchers.IO, handles account switching and the TaskBottomActivity intents, and ends by handing everything to LoginHelper.checkLoginData, which gives back BaseResponse<Any?>. The coroutine path, checkLoginDataCoroutine, already returns LoginResult. So the fix is to call it directly and change the return type to LoginResult. I'm not wrapping the result to keep the old type, because that would keep the untyped contract callers are trying to drop. checkLoginDataCoroutine now accepts BaseResponse<out RegisterResponse?>, so the nullable register response built here should be accepted without a cast. Probably worth confirming once the change is in. While I'm in this function I'll also swap App.getAppContext() for App.context in the SyncScheduler.schedule call and both TaskBottomActivity.createIntent calls.

LoginResult's constructor order is now data, then code. Any caller that builds or destructures it by position needs checking, and so does every caller of loginGameMail that still expects BaseResponse. A test should check that a successful login yields a LoginResult with the expected code and data. It should also cover the no-next-account and next-account intent branches.